When the upstream part sync queue asks for the publisher info and that call fails, the failure is not handled. A failed result can be mistaken for "no publisher", so the message is dropped without a word, and the user never learns that the upstream part did not sync. The failure should be told to the user, along with the reason, and the message should still be consumed. Also, a missing linked supplier should stop the sync before any part data is built.

Right now the queue handler calls getPublisherInfo for "TFrmPartInfo" with the sync code and goes straight to a dataSet.eof() check. An empty result there is treated as "publishing was stopped" and the message is consumed quietly. A failed remote call probably also comes back as an empty DataSet, so it takes that same silent path. The user gets no sign that the upstream part (supPartCode) did not arrive, and no reason is kept anywhere.

Before the eof check I'll test dataSet.isFail(). On failure I'll send an MVDefaultSender message to handle.getUserCode(). Its title will be "商品料号同步-" plus the part code, and the body will include dataSet.message(). Then I'll return SimpleMessage.ok(). Returning ok rather than throwing keeps the queue from retrying a call that fails over and over. The user gets the notice and can act on it. This matches how the customer info queue handles the same publisher lookup, so the two sync flows behave alike.

Separately, the SupInfoEntity lookup by VineCorp_ now happens only after headIn has been filled and the part-save work done. I'll move it up to just after the price-category switch, so a missing linked supplier throws DataValidateException before any head data is built. supInfo stays in scope for the later part_sup update.

Tests should cover three cases. A failed publisher call sends one notice that contains the part code and the error text, and the message is consumed. An empty but successful result still drops the message with no notice. A missing supplier fails before any part record is written.